The Robolectric tests for deleted contacts, account sync, the privacy and web pages, and file recovery do not build against the project's current Android setup. They assign findViewById results straight to typed locals like ListView, EditText, WebView and GridView. The deleted-contacts test also treats the activity's toolbar as the framework Toolbar, which probably does not match what the layout inflates. These tests should compile and run against the SDK and support library the app actually uses, with every assertion unchanged, so the suite checks the app again.

Right now the tests rely on the generic form of findViewById, which infers the return type from the assignment target. That only compiles when the compile SDK gives findViewById a generic signature. Here it probably returns a plain View, so lines such as assigning activity.findViewById(R.id.lvDeletedContacts) to a ListView fail with an incompatible-types error. The same thing happens in SynchronizeAccountActivityTest, PagesTest and RecoverFilesTest, including the chained calls on controller.recreate().get() and openFolder("Mixed"). I could raise the compile SDK instead, but that is a build-wide change that could affect the app itself. An explicit cast at each call site keeps the fix local to the tests and works on any SDK level.

The toolbar is a separate problem. DeletedContactsTest imports android.widget.Toolbar, but the activity probably uses the appcompat android.support.v7.widget.Toolbar. That is a different class, not a subclass, so even with a cast the menu helper would throw ClassCastException at runtime. Switching the import to the support Toolbar fixes it, and getMenu().performIdentifierAction(id, 0) is available there too, so the helper keeps its shape. I still need to confirm the DeletedContacts layout really declares the v7 Toolbar and not AndroidX. Views fetched only for getVisibility, like tvTap, can stay as plain View and need no cast.

Beyond these four files, I should search the rest of the test tree for other uncast findViewById assignments so the whole suite compiles. The test behaviour should stay exactly the same. For example, the list counts, the search filter reacting to "LIC", the disabled search field with the no_contact hint, the WebView content and settings checks, and the grid counts and badges should all hold as they do now. The check is that the suite compiles and these existing assertions pass, especially the restore_all menu action going through the cast toolbar.